In the coin toss screen, the flag that records the player's call is named `chooseBat`. The name suggests a bat-or-bowl decision, but the flag actually holds whether the player called heads. A comment had to explain this, and the name still misleads anyone reading the toss result logic. The flag should carry a name that says what it means, with no change in behaviour.

Right now the key handler sets `chooseBat` to true when `coinX` is 17 and to false otherwise. It then clears `showChoice` and sets `tossPending`. The paint code reads that flag in both result branches: the heads-up branch, where `headsUp` is set, and the tails-up branch. In both it decides which message to draw. The flag is never a bat or bowl choice. It is purely the player's call, and there is a separate `showBatBowl` flag nearby, which makes the current name more confusing. The comment in the heads branch exists only to say "chooseBat holds the player's call: true means heads was called", which means the name is wrong.

I'm renaming the field to `calledHeads` rather than keeping it and adding more comments. This way every use reads correctly on its own, and the explanatory comment can shrink to its second sentence about a heads call with heads up. The tails-branch comment already reads fine with the new name. All five places change together: the declaration, the two reads in paint, and the two writes in the key handler. Since it is a private field, nothing outside the class should depend on it. Behaviour must be identical, so a check should confirm the same messages still appear for each call and outcome combination. The same cleanup of misleading names is happening in related canvases.